Loading a drawable resource as a screen-sized bitmap in ImageUtils opens the raw resource twice, once to read its bounds and once to decode it, and never closes either stream. Repeated calls leak file handles and resources. Both streams should be closed after use, whether decoding succeeds or throws, and the returned bitmap should stay the same.

The method builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and decodes from context.getResources().openRawResource(res) to read the dimensions. It then computes inSampleSize with calculateInSampleSize against the display's widthPixels and heightPixels, and decodes again from a second openRawResource call. Both streams are passed inline to decodeStream and dropped, so nothing ever closes them. I'll hold each stream in a local and close it in a finally block, so it is released even if decodeStream throws. In the second pass the return sits inside the try, so the bitmap is still returned and the stream closes afterward.

Calling close() in a finally adds a checked IOException to every call, so I'll add a small private helper, closeQuietly, that catches it and prints the stack trace. That keeps the method's signature unchanged and avoids nested try blocks. I'll check that InputStream and IOException are imported. A test should open and decode a resource many times and confirm that no handles leak, and that the bitmap's size and sample size are unchanged.